The debug screen gives us no way to choose which Firebase backend the app talks to, so testing against staging means rebuilding or editing config by hand. I want a row on the debug screen that opens a menu of Firebase environments. Picking one saves the choice in app settings so it survives a restart, and signs the current user out, because a session from one environment means nothing in another. This lets QA and developers move between production and staging from inside the app, and the behaviour should be covered by a UI test.

The debug screen opens when the settings label is tapped ten times, and today its rows are limited to things like the unit setting. Nothing lets the user pick a Firebase environment, and nothing writes one to the settings DataStore. I need three things: an enum of environments (production, staging and probably others), a preference key in PreferenceKeys to hold the chosen name, and a row in DebugFragment that opens a popup list of those names. When the user picks one, the fragment stores the enum's name through SettingsRepository and calls FirebaseAuth sign-out. The rest of the app will read that key at startup to pick its Firebase options, and I still need to check where FirebaseApp is set up to see how the stored value is used.

I want the popup to be an ordinary list popup and not a Compose menu. That way the test can reach it through Robolectric's latestPopupWindow and select an item by its label text, not by position, so reordering the enum won't break the test. Sign-out is asynchronous, so the test must not assert on currentUser straight after the click. It should poll with an idleUntil helper, which probably has to be added to testutil next to awaitNode. The stored value is the enum's name string, which keeps it easy to read back and compare.

The test should start with a signed-in Firebase user, created through the emulator-backed FirebaseAuth instance, then open the debug screen the same way the other tests do and choose staging. It should check two things: the DataStore holds "staging" under the new key, and currentUser ends up null. One edge case: if the user picks the environment that is already active, the app will probably still sign out. That is acceptable, but it is worth deciding on deliberately.